On the onboarding identity screen, the action meant to copy the user's npub does not copy anything. Instead it pushes a note-editing state through the navigator. Tapping copy should place the npub, or an empty string if none exists, on the system clipboard so the user can paste it elsewhere.

In OnboardingAction, case 2 reads npub from the IdentityState held in the MutableState argument. It treats the receiver as a Navigator, casts it to NavigationSink, and submits a NoteEditState built from the string. So the "copy" branch really navigates into an editor, and nothing reaches the clipboard. The receiver is the wrong kind of object for this action. The identity screen already takes a clipboard handle, typed with the unclear o0_2 in IdentityScreenContent2, and that handle is what probably gets passed into this action. I'm going to retype it there as Compose's ClipboardManager. Then case 2 can call setText with an AnnotatedString of the npub.

I keep the null-to-empty fallback, so a missing npub still copies "" and does not crash. The Navigator, NavigationSink and NoteEditState imports go away. The constructor and field types in IdentityScreenContent2 change to ClipboardManager too, and so does the local that the share action captures. Whoever constructs this action with a receiver probably needs a look so that it passes the clipboard. A test should check that invoking case 2 sets the clipboard text to the npub, or to "" when npub is null, and that no navigation happens.